The settings test's "about us" check expects clicking the fourth settings row to return the launched Intent directly. That expectation no longer matches how the row opens the how-to screen, so the check fails or checks the wrong thing. The test should confirm the how-to screen really starts and shows the expected text.

Today the test clicks position 3 through its local click helper, takes the Intent that helper returns, asserts the component class is HowToActivity, and starts that activity to check the text view begins with "SpinWin is an entertainment app". The helper probably assumes the item click starts an activity it can capture in a particular way, and that assumption no longer fits the about-us row. The rows at positions 1 and 2 still go through the helper and keep their data-string checks.

I would rather not bend the helper for one row. I will perform the item click directly on the ListView with id lists at position 3, then fetch the started intent with a shared Screens.started(settings, HowToActivity.class), which probably checks the class itself. That makes the separate class-name assertion unnecessary. I need to add the static import and check that started exists and fails clearly when no HowToActivity was launched. The test should still pin down that the launched screen renders the expected opening text.